When a media player view is detached and then attached again, the presenter stops receiving playback-ended events and stops reacting to full-screen changes from the player holder. Re-attaching should restore every listener that detaching takes away, so playback end and full-screen behave as they did the first time.

Right now `attached()` registers six hub listeners: paused, progress, metadata, loading, preparing, plus the one registered just before paused. It leaves out `endedListener`, and it also leaves out `fullScreenListener` on `playerHolder.listeners`. The constructor adds `fullScreenListener`, and the comment there says `detached()` removes it again but `attached()` never adds it back. The Javadoc on `attached()` says the same about the ended listener. So after one detach/attach cycle, the presenter is deaf to the end of playback and to full-screen changes. The cause is simply that the register and unregister sets are asymmetric.

The fix is to make `attached()` mirror `detached()`. I'll add `endedListener` to the hub and put `fullScreenListener` back on `playerHolder.listeners`, then bring both comments up to date. The constructor also adds `fullScreenListener`. I need to check whether `attached()` is also called on the first attach without a `detached()` in between. If `listeners` is a list and not a set, that would register it twice, so it's worth a look. A test should run detach then attach, then fire the ended and full-screen events and confirm that each one reaches the presenter exactly once.